Formatting a double that is NaN or infinite currently throws a NumberFormatException instead of returning text. Any label or field that shows such a value, like a computed ratio or angle, can fail while painting. These values should come out as Java writes them ("NaN", "Infinity", "-Infinity").

Both formatDouble overloads end in new BigDecimal(Double.toString(...)). BigDecimal cannot take "NaN" or "Infinity", so it throws NumberFormatException. The one-argument overload reaches that same point after roundDouble and getPlaces. getPlaces looks for a decimal point, which "NaN" does not have, so it yields 0, and the call then falls through into the two-argument overload and throws there. Drawings now paint more computed numbers through these methods, such as an angle with one decimal place and an info label. A degenerate value could reach them, and a paint method is a bad place for an exception.

I guard both overloads with Double.isFinite and return Double.toString(d) for the non-finite cases. The one-argument overload checks before it calls roundDouble and getPlaces, so none of that arithmetic runs on NaN. The two-argument overload checks as well because callers use it directly. Returning an empty string or zero would hide the problem. Java's own spelling is honest and needs no localisation. A test should check that NaN, positive infinity and negative infinity give Double.toString's text from both overloads, and that finite values such as 1.25 with 1 place still round half up as they do now.